The OTP reset screen's state collection is built on unclear types: an oddly named scope receiver, a direct view-model field, and a `.flow` wrapper around `loginFlow`. It should use the standard `CoroutineScope` and the same view-model and flow access as the rest of the reset screens. Behaviour must stay the same.

Right now `execute` is a suspend extension on `D_2`, which is an unclear name. It reads `fragment.viewModel` and collects `viewModel.loginFlow.flow` into a `ResetOtpCollector` built with kind 0. The sibling reset actions (`ResetCollectStateAction`, `ResetSendCodeAction`) and `ResetOtpClickListener` are moving to plain kotlinx coroutine types in the same pass, so this class should match them. I will make the receiver `CoroutineScope`, get the view model through the fragment's auth view-model accessor, and collect `loginFlow` directly.

This only works if `loginFlow` is now itself a collectable Flow on the view model and `ResetOtpFragment` exposes that accessor. Both still need a check in those classes. I am keeping the `CoroutineScope` receiver, even though the body never uses it, so callers keep the same shape as the sibling actions. A test should confirm that each value `loginFlow` emits reaches the kind 0 collector, and that collection stops when the calling coroutine is cancelled.